When a player ad in the ad view presenter is full screen and the holder changes, the banner is replaced, or the presenter is cleaned up, the ad view stays on the window manager. It ends up detached from its holder or left behind. Leaving full screen also removes the view from the window without putting it back inline, and the player still believes it is full screen. The ad should always return to its holder cleanly.

Today exitFullscreen returns early unless isFullScreen is set and a banner exists. When it runs, it calls removeViewImmediate on the window manager, clears windowManager and resets isFullScreen, and that is all. The ad view ends up parented nowhere. The PWAdPlayerView keeps its own full-screen flag, so its controls stay wrong. The bannerHolder setter, updateBanner and cleanup never call exitFullscreen at all. Changing the holder or swapping the banner while full screen therefore works on a view that is still attached to the window manager, and cleanup can leave a window behind.

I'll make exitFullscreen do the complete round trip. It wraps the removal in the banner's willStartContextChange and didEndContextChange, presents the adView back into the current bannerHolder if there is one, and then sets the player's isFullScreen to false. The setter, updateBanner and cleanup each call it first. Because of the early return, those calls do nothing when the ad is not full screen. In the setter it has to run before field changes, so the ad goes back to the old holder and the normal move logic can carry it on. A test should enter full screen through fullScreenPressed and check three cases: exiting restores the parent, moving the holder works, and cleanup ends with the player no longer full screen.